MapRenderer no longer builds against the rest of the client. The preferences class now lives in one settings package. Background music, the active screen and the shared skin are each reached through a single consolidated entry point. This file still uses the old package and the old accessors for music, renderer zoom and the panel skin.

The map view should compile and behave exactly as it does now:
- the same background track is chosen when a map view changes,
- tiled backgrounds cover the screen at the current screen's zoom,
- the framed panel and its edge strips draw in the same places.

MapRenderer references four things that have moved. It imports Prefs from com.dortarix.client.ui.effect. When the map view changes it calls Globals.music.play. When tiling a repeating background it reads the zoom from Globals.sound.getRenderer(). It draws the centered panel and its four edge strips from Skin.getPanel().

The neighbouring classes are being moved onto common names:
- Prefs now comes from com.dortarix.client.ui.settings.
- Globals.soundManager carries both background loops and sound effects.
- The active view is reached through Globals.sound.getCurrentScreen().
- Skin is reached through Skin.getInstance(), which exposes corners, edge and shadow directly.

So this file has to follow those names. It is a mechanical rename, not a behaviour change.

I am pointing each call site at the consolidated API instead of adding forwarding shims under the old names. Shims would keep two parallel surfaces alive, and the other callers, such as the sprite renderer and the charge effect, are already switching. Music goes through playBackgroundLoop with the same byte kind and short id arguments. That keeps the branch intact: a blocked, unselected player of kind 0 gets (0, 305), kind 1 gets (1, 365), and any other case plays game.getKind() with game.mapId. Note that a blocked, unselected player of some other kind plays nothing. That path also has to stay as it is, and lastMapView is still updated afterwards.

For the zoom, getCurrentScreen() has to return something that still offers getZoom(). I should confirm that on whatever type it returns. The existing comment saying the zoom comes from Globals.sound rather than this.zoom stays accurate in spirit. The panel drawing keeps identical geometry: corners[0] at (x, y) sized value by value, plus the edge strips overlapping by 2 units. Only the source object changes, and I need to check that the singleton's corners array and edge field match what getPanel() exposed.

Other files that still import the old Prefs packages or call Globals.music, Globals.audio, Globals.tileSprites, getRenderer, getCurrentLevel, getPanel or getFrameSprite need the same treatment, probably across several more classes. A test should pin down:
- which track id and kind playBackgroundLoop receives for a blocked kind-0 player, a blocked kind-1 player, and an ordinary map change;
- that the background tiling loop uses the current screen's zoom;
- that the panel and edge draws keep their coordinates.